The rows in the block list are meant to animate when they appear, disappear or move. Today the item content treats the scope it receives as a different scope type. It also builds its three spring specs into a separate holder that is never applied to the row as a modifier. The list should run its per-item animations through the lazy list's own item scope, using the same springs with stiffness 400. Rows should fade and slide smoothly, and neither kind of item content should fail when the list calls it.

In `BlockListContent.invoke`, kinds 0 and 1 both cast the first argument to `GroupScope`. The list calls this content with its item scope. The cast probably does not match what the caller passes, and that needs a check against the lazy list call site. In kind 0, the three specs come from `SharedUtils.springSpec$default` with stiffness 400. The second one has a visibility threshold of `PackedSize(4294967297L)`. They are handed to an `an5` constructor, which gives back an opaque value rather than a `Modifier`, so nothing ties them to the row's layout.

The fix is to treat the argument as `LazyItemScope` and call `animateItem` on `Modifier.Companion`, passing fade-in, placement and fade-out specs in that order. I build each spec directly with `AnimationSpecKt.spring` and an explicit damping ratio of 1.0 and stiffness 400, instead of going through the helper's default mask. The placement spec needs an `IntOffset` threshold. The packed 4294967297L should mean an offset of one pixel on each axis, so I box it through `SizeUtils.boxIntOffset`. I keep the value name `animationSpecs` so the code further down still finds it. I still need to check that later code puts that modifier into the row's modifier chain and does not drop it. The existing `groupScope.getClass()` null guard stays before the call.

Kind 1 gets the same cast change so both branches agree on the scope type. Each branch's replaceable group keys stay as they are, so group positions remain distinct. Other places that build `an5` or call `springSpec$default` for list items probably need the same treatment, and I should look for them. I also need to confirm that `SizeUtils.boxIntOffset` exists and returns the type `spring` expects for the threshold.

A test should render the block list and add, remove and reorder blocks. It should check that neither kind of content throws when the list invokes it, and that rows animate placement instead of jumping. It should also pin down that all three specs use stiffness 400 and that the placement threshold is the one-pixel offset.